The dialog click handler no longer builds against the Kotlin versions of UpdateRequiredDialog and IapService. It reads fields those classes do not expose to Java. It should compile again and behave as before: update clicks open the store listing, and IAP clicks honour the disabled flag.

The handler reads updateRequiredDialog.packageName, updateRequiredDialog.activity and iapService.disabled as plain Java fields. Kotlin properties are reached from Java through getters, not as public fields. In UpdateRequiredDialog the constructor parameters are private, and the object is called context, not activity. So I make context and packageName public vals there, and call getPackageName(), getContext() and getDisabled() from the handler. I could use @JvmField to keep the field syntax. The getter style matches how ProductsCallback is being moved to setLoadingProducts and getOnTrackEvent, so I keep one convention.

getContext() returns a MainActivity. I still need to confirm that startActivitySafely accepts that type. Other Java callers of IapService probably need the same accessor changes. A test should check two things. The update click starts an intent with the "market://details?id=" URI plus the package name and then calls showUpdateDialog. With the disabled flag set, the IAP click logs and returns without requesting a restore.